The Javadoc comments on the Robolectric job tests begin with job numbers such as "Job 1:", "Jobs 1-4:" or "Job 19, with its rules:". Those numbers point to an outside numbering that readers of the tests don't have, so they add nothing and can drift out of date. Each class and test comment should simply describe the behaviour it covers, with no job labels.

In SchoolJobsTest the class comment opens with "Jobs 1-4:". The comments on the start, explainer and search tests open with "Job 1:", "Job 3:" and "Job 4:". The other job test classes follow the same pattern: ReminderJobsTest, SearchJobsTest, AgendaJobsTest, SurveyJobsTest, ExploreJobsTest and CcrJobsTest, plus probably a few more. The numbers are opaque in the codebase. They also raise questions nobody can answer here, such as why job 2 has no test in this class. The sentence after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word that follows.

A few forms need care. Where a prefix carries meaning, as in "Job 54, rules:", I keep the part that still says something, "Rules:", and drop the job number; "Job 19, with its rules:" is dropped whole. I leave test method names, assertions and other comments, such as the GraphicsMode notes, untouched, so no behaviour changes. I should search the whole test tree for "Job " and "Jobs " inside comments so that no labels are missed. A helper class like SchoolJobs keeps its name, because code calls it. No new test is needed. The suite only has to compile and pass unchanged.